The editor's activity fields and helpers carry names that contradict what they hold or do, so handler code reads wrongly. The list of recent background colours is called a sticker list, the saved colour strings look like generic colour options, the counter of outstanding font downloads looks like a selected colour index, the photo-sticker list and active photo sticker have generic sticker names, the panel-opening helper has an unclear name, and the routine that fills the recent-colour row is named as if it filled fonts. Renaming them to match their meaning keeps behaviour the same and stops future edits touching the wrong state.

The background-colour picker callback, onClear's follow-up, maintains a most-recent list of at most three colours. When the list is below three entries a new colour is put in front if absent. Otherwise, if the colour is absent, the last entry is removed first. That list is stored in a field named stickerOptions. It is then serialized under RECENT_COLOR, read back into colorOptions as strings, and populateFontList is called to redraw. Nothing in that flow has to do with stickers or fonts. Anyone reading the handler would assume it edits sticker state and refreshes the font list. The same goes for onDownloadComplete and onError. Both decrement selectedColorIndex and apply the template once it reaches zero or below, so that field is really a count of pending font downloads.

The cause is naming, not logic, and I want to fix it at the source. I could add comments at each use site, and several already exist, like the note that colorOptions holds decimal text. But the fields are public and used from many listeners, so comments would have to be repeated everywhere and would still fight the names. Renaming the declarations in DisplayActivity and every reference fixes the meaning once. The new names are recentBackgroundColors, savedBackgroundColors, pendingFontDownloads, photoStickerList, activePhotoSticker, showPanel and populateRecentBackgroundColors. I'll also adjust comments that mention the old names, such as the javadoc on onDownloadComplete and onStickerSelected. While in DisplayActivity I'll rename the other misleading fields, like textStickerList, activeTabIndex, colorIndex and exitDialog, so the class is consistent.

Behaviour must stay identical. The three-entry rule, the contains check that leaves an existing colour in place, the remove-at-end before insert, and the JSON round trip where numbers come back as strings all stay unchanged. The odd repeated outer.activity.getClass() calls are unclear in purpose, and I leave them alone, since this is a rename only. In onBringToFront the early return when the sticker is already last, and the append at size(), stay as they are. The local variable there is still called stickerViewList. That is harmless, but I might align it later. onStickerSelected still assumes the active photo sticker is non-null.

photoStickerList, like the text list, is static and shared across instances, and onCreate resets both. Renaming a static field means every class reaching it through DisplayActivity.stickerViewList must change in step, or the build breaks. The compiler will flag misses, which is the main safety net for a rename like this. Reflection or string-based access would not be caught, though I don't expect any. That is worth a quick search.

Other files need the same treatment. RecentColorClickListener and NestedRecentColorClickListener call openClosedLayout, assign colorOptions, seed stickerOptions from it with Integer.parseInt and call populateFontList. They must switch to the new names. Whatever other listeners touch colorIndex, activeSticker or the sticker lists probably need updates too, and I'll sweep for every old identifier before finishing.

For tests, I'd pin down that behaviour did not move. Adding D to [A,B,C] gives [D,A,B], and adding B leaves [A,B,C]. Below three entries a new colour goes in front. RECENT_COLOR round-trips into the saved list as decimal strings that parse back to the same ints. The template is applied once the pending-download count, reached through either the completion or the error callback, drops to zero or below. Bring-to-front moves a non-last sticker to the end of the photo-sticker list and leaves a last one untouched.